Experiment config is only available device-wide. A signed-in user's session cannot get its own experiment manager, so per-user refreshes such as emergency push configs affect the global one. Each user session needs its own cached manager, and sampled-access logging must keep working.

Today QEManagerFactory's sampled-access logging takes the event from loggerFactory.createEvent and holds it as a PostLoggedEventInternal. It then calls putLong for "internal_sampling_rate" (50_000L) and putBoolean for "is_default_fallback". The event the analytics logger hands back is probably an AnalyticsEvent. That class only offers addLong and addBoolean, plus string setters. I'll type the local as AnalyticsEvent and give AnalyticsEvent putLong and putBoolean methods that delegate to addLong and addBoolean. That way this call site and any similar ones keep their wording, and nothing has to be renamed to add*. I also need DeviceSession here, probably because the scoped-manager path reads the session's device context.

Elsewhere, UserSession and DeviceSession gain getDeviceSession. The factory that builds a scoped QEManager falls back to createFallbackContext when the device session's context is null, and that null context is the edge case to cover. A test should check three things. First, getScopedManager returns the same instance for the same session, and that instance is not the global manager. Second, awaitInitialization completes. Third, refreshEmergencyPushConfigs updates only the scoped registry's lastEmergencyPushUpdate and leaves the global one at 0.